Tapping the "me" slot in the main screen's bottom bar always switches to the me page, even when nobody is logged in, so a logged-out user lands on an empty profile. Instead, a logged-out user tapping "me" should be sent to log in first, and the shown page should stay put meanwhile. Once they log in successfully, the main screen should switch to the me page and show their profile.

Today the bottom-bar click handler special-cases only the middle publish slot. It runs LoginUtils.checkLogin() and navigates to the publish route only if that passes, then returns false without changing the page. Every other slot, "me" included, goes straight to binding.viewPager.setCurrentItem(pageOf(pos), false) with no login check. The fragments list builds MyFragment2() inline, so the activity holds no reference to the me page. I add a second early branch: when pos is TAB_ME and LoginUtils.login() is false, start LoginActivity and return false so the pager does not move.

I could call startActivityForResult on the activity itself and handle the result in MainActivity. But MyFragment2 already has CODE_TO_LOGIN, and probably its own result handling that refreshes and turns to itself after login. So I keep a lazy myFragment field, use that same instance in the fragments list, and launch from it so the result goes to the fragment. This relies on the fragment being attached when the result comes back; that is likely, but it still needs a look. The test should cover the logged-out case: tapping slot 4 starts LoginActivity, and the pager stays at page 0. After logging in and delivering result code 20001, nick_tv should show the username and the current page should be MyFragment2. The existing five-tab test now taps "me" too, so it must log in first.